The delivery bottom sheets (delivery method, address, express store) mix their Compose screen wiring and event routing into the fragment classes, so that logic is hard to read and reuse. Move the screen content and event handling out into standalone composables, with behaviour unchanged.

The express store sheet keeps deliveryMethodViewModel (scoped to nav_graph_delivery), storeListViewModel (scoped to the fragment) and newStoreChangeViewModel (scoped to the activity) as private delegated properties. Event handling moves into top-level composables in the same package, and those need to reach the view models. The express store handler calls selectExpressStore on the delivery view model, reviewShippingChange on the store-change model and updateSelectedStore on the store list model. Private members block that, so I relax them to internal. Internal keeps them inside the module and leaves the scoping delegates untouched. Passing each model as its own parameter would also work, but handing over the fragment keeps dismiss, popToDeliveryMethod and findNavController available in one place.

The sibling fragments need the same kind of access. DeliveryMethodBottomSheetFragment exposes both of its shared models, and SelectAddressBottomSheetFragment exposes deliveryMethodViewModel and navigateNavGraphNewAddress. popToDeliveryMethod probably needs a look too, to confirm it is callable from the new file. Tests should pin down routing. Selecting a store either triggers a review or pops back, depending on whether selectExpressStore returns a mode. Close dismisses the sheet, and any other event pops the back stack.